The data-binding code for the testimonial carousel subitem still calls the binding adapters through the old per-view Kotlin facades, ImageViewBindingAdapterKt and TextViewBindingAdapterKt. The adapters have been regrouped by purpose into image, HTML and common holders. This binding should call the regrouped holders so it compiles and binds the same way as the other item bindings.

In this testimonial subitem, the image branch sets the abbreviation's visibility and then calls loadCircleImage on the thumb with imageUrl. The description branch sets contentDescription on the description view only when a condition in the code holds, and then always calls setHtmlNoInteraction with bodyDescription. Both adapter calls go through facade classes named after the Kotlin files they lived in, and those files are being regrouped by purpose. The article bindings are moving to ImageBindingAdapters, HtmlBindingAdapters and CommonBindingAdapters in the same widgets.common package. The old facades probably stop existing, so this file would fail to compile if left as it is.

I'll keep the method names and arguments and change only the owning class: loadCircleImage moves to ImageBindingAdapters and setHtmlNoInteraction to HtmlBindingAdapters. I'm not adding a wrapper that keeps the old names alive. I'll check that both methods are static on the new holders, which probably means @JvmStatic or a top-level Kotlin file with a matching @file:JvmName. A test should bind imageUrl and bodyDescription and confirm the thumb gets a circle image and the description gets HTML text.